The image setup in the tutorial pager fragment is hard to read and maintain. Its display options and loading callback go through single-letter names such as c(0), b(true), e(true), a(...), core.b.b and core.d.c. These do not say what they configure, and they probably do not resolve against the image loader library's public API. The same pattern appears in other adapters and fragments. I want this code to use the library's named API so it reads clearly and builds against the library. Image loading behaviour, fade-in and spinner handling must stay exactly as they are.

Today the fragment builds its DisplayImageOptions with a mix of names. imageScaleType(ImageScaleType.NONE) and bitmapConfig(RGB_565) are readable. Next to them sit c(0), a second c(true), b(true) and e(true), plus a displayer passed through a(new core.b.b(100)). The load call already uses getInstance() and displayImage. Its listener, however, is an anonymous core.d.c with three overloads all called a. The only way to tell them apart is the signature: (String, View) for start, (String, View, Bitmap) for complete, and (String, View, FailReason) for failure. The existing comment relies on their order to explain which callback shows the spinner and which hide it. What each of these names means is unclear from the code itself.

I will map each call to its documented equivalent. The first c(0) becomes delayBeforeLoading(0), the boolean c(true) becomes cacheOnDisk(true), b(true) becomes cacheInMemory(true) and e(true) becomes considerExifParams(true). The displayer becomes displayer(new FadeInBitmapDisplayer(100)) and build() ends the chain. For the listener I will use SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. I prefer it over implementing the full listener interface because the fragment only cares about these three. As I understand the library, the simple base class lets me skip the cancellation callback.

The main risk is swapping an overload by mistake, so I will match each method by parameter list. The start callback keeps its null check on the view and the progressBar toggle. The two completion callbacks keep their progressBar null guards. The fade duration of 100 must not change. The other adapters and fragments need the same mapping, each keeping its own fade duration and extras such as showImageOnFail. A test should confirm that the spinner appears when loading starts and hides on both success and failure, and that empty URLs still skip loading.